The launcher needs folders on the desktop. When an app icon is dropped onto another app's cell, the two should merge into a folder instead of the dragged icon snapping back. That folder should persist across restarts and open to show its apps. Dropping onto a cell that cannot accept the item should still return the item unchanged.

Right now LauncherTest's dropOnAnOccupiedCellPutsTheIconBack long-presses Alpha at (0,0) and drops it on Beta at (1,0). It then expects Alpha back in its cell, visible, with the favorites rows unchanged. Once app-on-app drops create a folder, that scenario no longer bounces back: it becomes the folder-creation case, which the new FolderTest covers. The put-back rule still matters for drops that cannot combine, and a folder dropped onto an app is one of them.

So I'm rewriting the test. It installs a third app, Gamma. It drags Alpha onto Beta to get the folder at (1,0), then snapshots rows(launcher) after the folder exists, so the folder and its two contents are in the baseline. Next it long-presses the folder and drops it on Gamma at (2,0). It should pin down that the same folder view is still at (1,0), that it is visible again after the drag, and that the stored rows are identical, with no nested folder and no move written. A short comment should point readers to FolderTest for the merge case.